The login history dialog has to move onto the reworked util and login-type APIs. The SDK's static helper objects for apps, toasts, coroutine scopes and Gson now have Kotlin extension forms, and the binding layout's callbacks changed shape. The other login dialogs and helpers are moving in the same step. If this dialog is left on the old calls, the module stops building. The dialog must behave exactly as before: the same fast login, the same bind-account handling and history cleanup, the same toasts, the same fallback to the full login dialog, and the same click statistics.

The dialog reaches most of its collaborators through the old static helpers. It gets the top activity from Apps.getTopActivity() and the base context from Apps.originContext(context). It shows toasts with Toasts.toast, gets its coroutine scope from Coroutines.getWindowScope(this), and serialises results with Gsons.getJson. Its rememberState delegates take the dialog as an explicit first argument. The fast-login result is converted by calling ILoginAuth.toResult(...) on the value that withContext returns. Inside the bindAccountIfNeeded block, the switch callback is set through setOnSwitchClick. The bind-finish callback runs with the Result as its receiver and reads success and data directly.

The SDK now gives these as extensions: topActivity, Context.originContext(), toast, windowScope and json. rememberState picks up its ViewState implicitly, so the explicit `this` goes away. The matching files for GlobalPaperDialog and LoginAuthUtil are making the same move, so this file should follow the same style. Each call maps across one for one. I pass the dialog itself as the toast receiver where it did that before, and the context where it used the context. The time label becomes an extension call on lastLoginTime. That helper probably needs to be an extension on the time type as well, and I still need to check that it exists in that form.

The toResult change is the least obvious one. In ILoginAuth, toResult is now an extension that lives in that interface's companion scope, so I wrap the call in with(ILoginAuth) and call .toResult() on the withContext value. I could instead import the member directly, but Global3rdLoginHelper is moving to with(ILoginAuth) { ... toResult() } in the same step, so I keep to that. The fastLogin and fastLogin4Subscribe calls stay fully qualified. fastLogin4Subscribe is now declared on ILoginAuth next to fastLogin, so both branches of the SubscriptionPref check resolve.

Binding also changes shape. bindAccountIfNeeded now returns null when origin is null, because it wraps the call in origin?.let. Its type is Result<LoginResult>?, and the local `result` is non-null, so I fall back to the existing value with `?: result`. Since `result` is always non-null here, the fallback keeps its current value if the call ever returns null. onSwitchClick becomes a property assignment. The onBindFinish property now takes the result as a lambda parameter. So the wrapper forwards `it` to the saved handler, passes `it` to CustomEvent.bind, and checks it.success together with it.data?.nid != nid before deleting the old history entry. The saved-handler chaining and the Ref.BooleanRef switch flag stay as they are.

Several edge paths must keep working. The first is an empty list after deletion, which opens GlobalPaperDialog on the origin context and dismisses. The second is show() finding no latest record. The third is an unparsable stored authResult, which shows the fail toast and goes through loginFailed with 1013. The fourth is the "other account" click, which still asserts that a top activity exists, as it did before. The statistics extra must still be 0 on success and the serialised result otherwise. Other callers of the old Result-receiver onBindFinish or setOnSwitchClick probably need the same update, and I should check them.

Tests should cover these points. A bind that succeeds to a different nid deletes the original history record, and one that binds to the same nid does not. A switch click dismisses the bind dialog and sets the flag. A null return from binding keeps the fast-login result. The subscribed and unsubscribed branches call the matching ILoginAuth method. A failed button login reports the JSON of the result as the extra, and a failed automatic login reports nothing.